PicMenuItem reads its selected and unselected picture attributes from the MenuItem attribute array through the generated named index fields. The lookup should instead use the attributes' fixed positions in that array, so the view does not depend on those named fields, while the pictures it loads stay the same.

At present the constructor obtains the MenuItem styled attributes and reads selRes from R.styleable.MenuItem_menu_sel_pic and noSelRes from R.styleable.MenuItem_menu_nor_pic, defaulting each to 0. It then loads noSelRes first, falls back to selRes, and loads nothing when neither is set. I want to swap the named lookups for the positions 21 for the selected picture and 20 for the unselected one. Only the source of the index changes; the defaults and the fallback order stay as they are.

The risk is that a bare position silently points at the wrong attribute. That happens if the MenuItem declare-styleable gains, loses or reorders entries. Before relying on 21 and 20, I still need to confirm that they match menu_sel_pic and menu_nor_pic in the current attribute array. A test should inflate PicMenuItem in three cases: with both attributes, with only the selected one, and with neither. It should assert that the unselected drawable wins, that the selected drawable is the fallback, and that no image is set when neither attribute is given.